The code that posts reminder notifications is hard to read and maintain. It depends on helper types and calls whose names reveal nothing, such as k, C_2, m_2.b, h_2.f and e_2.h0. Every action button is built by hand with empty placeholder lists. I want this receiver, and the code around it, to use the ordinary AndroidX notification and Kotlin runtime APIs. Behaviour must not change. Users should still see the same button labels, the snooze button, the same channels and the "该提醒时间到了" fallback text. A test should lock that behaviour in.

Today `createActionButton` builds its PendingIntent to `ReminderActionReceiver` with a request code derived from `action + ":" + itemId` and flags 201326592. It then assembles the button by hand. It makes a fresh `Bundle`, passes the label through `m_2.b` and creates two `ArrayList`s that never receive anything. From those lists it derives null or array "remote input" arguments. Finally it calls an eight-argument constructor on a type called `k`, with a null icon and two `true` flags. The snooze button in `onReceive` repeats the same boilerplate inline. Null checks go through `h_2.f` and `h_2.e`, and the blank-body test is `e_2.h0`. None of these names says what it is, which is the real problem.

Both list checks always take the empty branch, so every button is effectively a null icon, a title, a PendingIntent and an empty bundle, with no remote inputs. That is exactly what `NotificationCompat.Action(0, label, broadcast)` produces. As far as I can tell, its defaults also match the two `true` flags passed to `k`, which probably mean allow generated replies and show user interface. I still want to double-check this against the library. What `m_2.b` does to the label is unclear; at most it is probably a length clamp. Our labels, such as "稍后 10 分钟", are short, so passing the string directly should make no visible difference.

The other replacements are direct. I am using `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` because they keep the same parameter names and the "getActivity(...)" message. I also considered writing plain null checks or a local `isBlank` helper. Using the standard runtime calls is simpler and matches the rest of the codebase as it gets cleaned up, because `RowAdapter` and `ReminderActionReceiver` are moving to the same names. The `Bundle` import becomes dead and goes away. `ArrayList` stays because `actions` is still built as a list. The return type of `createActionButton` becomes `NotificationCompat.Action`.

That return type is the main ripple effect. Callers that collect these buttons, and `NotificationHelper.showReminderNotification`, have to accept the AndroidX action type. That method's signature and how it adds actions to the builder still need a look. The request codes, PendingIntent flags, extras and the "snooze:" and "alarm:" prefixes should not change, so each button keeps its own PendingIntent.

Edge cases to keep in mind:
- The fallback text applies only to a blank body, and a missing body has already become "" earlier.
- The channel is "care" unless kind is "medication", which switches to "medication_alarm_v2".
- The full-screen intent is created only in the alarm-style path.
- Logged-out sessions should post nothing.

I am not touching any of that logic, only the calls it uses.

A Robolectric test should pin the observable result. For a fired medication alarm it should check:
- the channel is "medication_alarm_v2"
- the text falls back to "该提醒时间到了" for an empty body
- the buttons read "已服药", "稍后 10 分钟", "关闭提醒" in that order
- the ongoing flag is set
- the full-screen intent targets `AlarmReminderActivity` when full-screen intents are allowed
- the content intent opens `MainActivity` with the target extra

With alarm style off, the test should check for two buttons, no full-screen intent and auto-cancel. It should also check that "recheck" gets only the snooze button, "checkin" lands on "care", and a logged-out session posts no notification.